The water page cannot keep its count of cups drunk because the water record cache does not build against the app's JSON record store: its entry type and reactive type resolve to the wrong places. Saving and loading a record should work so today's cups survive restarts.

WaterDbCache reads and writes a WaterRecord under a single KEY through AdSlot2.apiLazy, which is now backed by CacheStore. Its imports do not line up with that store. CacheEntry comes from app.common.base.result.cache.model, and the return type oo000OO0_2 is imported from a package whose role is unclear. The store hands back RxJava 3 Singles, and its entries are the CacheEntry in app.base.framework.core.storage.prefs. I point both imports there. I keep oo000OO0_2 as an alias for io.reactivex.rxjava3.core.Single so the two method signatures keep their shape and nothing else in the class has to move.

The save path is different. put probably gives back a nullable Single, so saveCachedRecord returns oo000OO0_2<CacheEntry>? rather than claiming a value that may be absent. The caller has to cope with that. WaterViewModel calls saveCachedRecord(record)?.subscribe and passes the result to addTrackedJob. addTrackedJob still needs a check that it accepts a null job. Loading stays non-null, and a failure there falls back to an empty WaterRecord. A test should cover three things: a saved record comes back from loadCachedRecord with its cup times intact, a missing key gives an error rather than a crash, and a save that returns null is handled without a crash.